When a GeomDisplay is constructed with a non-null transform animation, that animation never reaches the native peer, because it is sent before the peer exists. A display created with an animation should have it applied on the native side from the start, just as if it were set afterwards.

The constructor currently calls setTransformAnim(anim) early, right after d_geomSrc is assigned. Its comment says the setter is used so a non-null anim is sent to the native side. But nativeConstructed(GeomDisplay.class) is called only at the end, so at that point there is no native peer yet. The setter's native update has nowhere to go, and the animation is lost for anything created with one. Probably the setter does update the Java field, so the object looks right from Java while the native side lacks the animation.

The fix is to keep routing through the setter but call it after nativeConstructed. I am not inlining a field assignment, because the native peer still has to be told. I am not moving nativeConstructed earlier either, because it should run once d_textSource and d_textParentDisp are set. What needs a look is whether the native peer reads the transform-anim field while it is being constructed; if it does, the value would now be the initial one at that moment, and the setter call that follows corrects it. A null anim still sends nothing, since it matches the initial field value. A test should construct a display with a non-null anim and check that the native peer reports it, and also check that passing null leaves the peer with no animation.